The null-literal qualifier and its sibling qualifiers are declared with meta-annotations from a local qualifiers package, such as ForLiteral, Supertypes and AllowedLocations. The Checker Framework does not recognize these. The qualifiers should be declared with the framework's own meta-annotations, so that the checker builds the intended hierarchy, literal mapping and location restrictions.

Right now this qualifier says three things through the local meta-annotations. It is the qualifier for the null literal. It sits below ClassRef and NullableTypeUse. It may only be written on explicit lower and upper bounds. The meaning is right, but the annotations come from a homegrown qualifiers package, so the framework probably never reads them as a hierarchy. I keep the semantics exactly and map each one to its Checker Framework counterpart: ForLiteral becomes QualifierForLiterals with LiteralKind.NULL, Supertypes becomes SubtypeOf, and AllowedLocations becomes TargetLocations, with the TypeLocation constants becoming TypeUseLocation constants of the same names. Retention, Target and Documented stay as they are.

This cannot be done for one file alone. ClassRef, NullableTypeUse and the top qualifier LocalClassRef use the same local annotations, so they move at the same time. That includes DefaultLocations to DefaultFor and HierarchyDefault to DefaultQualifierInHierarchy. Otherwise the hierarchy would mix two systems. A test should check that null is assignable to both ClassRef and NullableTypeUse. It should also check that writing this qualifier anywhere other than an explicit bound is rejected.